On the supervisor's follow-problem screen (code 155), the paging under the problem list is wrong. The page count appears to be divided down twice, and a new search may not rebuild the paging at all. The paging should match the number of problems that fit the filters.

Today getStaffProblems counts the filtered rows with SELECT COUNT(*) over the query and stores (count + 9) / 10 in result.totalPages, turning it into pages of 10. The fragment hands that value to problemTable.updatePaging. The paging control is meant to take the number of matching problems and do its own division, so the value is probably reduced twice. I want to store the raw count, or 0 when the cursor is empty, and update the javadoc to match. The field keeps its name totalPages even though it will hold a count. Renaming it would touch every user of ProblemListData, so I leave that alone.

In SupervisorFollowProblemFragment, the mode 11 response marks the paging for a rebuild by setting currentPage to -1, then calls setCurrentPage(1). That call probably overwrites the marker, so the currentPage < 0 check in buildProblemRows never fires. I move the marker to totalPages, both where it is set and where it is checked. A test should check that 25 matching rows give totalPages 25, that no rows give 0, and that a mode 11 search rebuilds the paging starting at page 1.